Two problems in the search filter view. When default codes are pre-applied to the list choice, codes with no matching item stay in the default selection, so the stored defaults no longer agree with what is shown as selected. Also, the range click handler knows codes 1–7 but has no code for the full range, so "any" cannot be chosen through it. Defaults should hold only codes that match an item, and a code for the full 0–100 range should be supported.

When the data arrives, the loop marks items selected. For the single choice it compares against mDefaultCode. For the list it checks each item against every entry in mDefaultCodes, sets isSelected and appends the name to mDefaultNames. mDefaultCodes itself is never touched, so a stale or unknown code stays there even though no item matches it. Any later code that reads mDefaultCodes then disagrees with mDefaultNames and with the adapter's selection. My fix is to collect the matched codes during the same loop and, when mDefaultCodes is not empty, replace its contents with them. This keeps the data order, the same order used for mDefaultNames. The other option was to remove entries from mDefaultCodes inside the nested loop, but that mutates the list while iterating over it. Rebuilding it afterwards is simpler. The isEmpty guard keeps an empty default list as it is. Duplicates in the defaults do not collapse, because each item is added once for every default entry that matches its code.

In click, the ranges start at code 1 for 0–11. I'm adding code 0 for the full 0–100 range and updating the doc comment to cover codes 0–7. The flags are still set before parsing, so that behaviour stays the same. Tests should pin two things. First, that unmatched default codes are dropped while matched ones survive in data order. Second, that click("0") sets the slider to 0–100.